The status-bar helper compares against bare API level numbers (19 in an annotation and a version check), which makes it hard to see which Android release is meant. Readers should see the named platform version instead, with no change in behaviour.

In TransparentBarUtil, setTransparentStatusBar carries @TargetApi(19), and the branch that picks the status-bar style checks Build.VERSION.SDK_INT >= 19 before choosing between the #333333 bar (type 0) and a transparent one. The number is correct, but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value, so swapping it in keeps the threshold and the >= comparison exactly as they are. The only gain is readability, and lint recognises the named code the same way. I leave the method's comments and the type-0 logic alone.

The same cleanup is going into the key handlers in MainActivity and WebviewActivity, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. I should still look through the project for any other hard-coded SDK or key numbers. Since nothing observable changes, no new test is needed. It is enough that the project compiles and that on API 19 and above the status bar looks the same as before.